The market shop goods screen breaks when the server sends something other than a normal answer. If a gateway returns an HTML error page when a goods item is tapped, the loading dialog stays up forever and no message appears. A first category with no goods, or a category list with no data, can crash the screen. So can a cart event that arrives before the categories have loaded. The screen should show the usual "bad network" toast and hide the loading dialog, and show the empty view for a category with no goods. It should also stop leaking work after it is destroyed.

Several paths in MarketGoodsFragment assume the server always answers with well-formed data. The category request's doOnNext reads getResult().getList() directly and passes it to setTypesCount. The first-page and load-more consumers for goods call setGoodsCount(list) without checking that list exists. The goods-detail callback hands the raw body to JSON.parseObject and only sends message 10001 when the response is unsuccessful. The EventBus handlers onAddFinish, onMinusFinish and onClearFinish call setTypesCount(types) unconditionally, even if the type list has never arrived. onDestroy unregisters from EventBus but leaves the fragment's disposables running.

The visible bug comes from the detail call. A gateway can answer 200 with an HTML page. In that case parseObject throws a JSONException on the OkHttp worker thread, nothing reaches mHandler, and the dialog that 10001 would dismiss stays on screen. I plan to catch JSONException around the parse, send 10001, and return. That reuses the existing failure path, which probably shows the bad-network toast and hides the dialog, as the unsuccessful branch already relies on. I am catching JSONException rather than a bare Exception so that real programming errors in the rest of the callback still surface. In the unsuccessful branch the body is never read, so I also close the response there to release the connection. OfflineOrdersFragment has the same parse-then-send shape and gets the same treatment, turning a parse failure into its GET_FAIL message.

For the null lists, I am guarding at the call sites rather than making setGoodsCount and setTypesCount tolerate null. Those helpers probably live in the shared WGoodsFragment base, and changing their contract would touch other screens I have not checked. In the goods consumers I skip only the count update when list is null. Adapter creation and the existing `list != null` check before addData stay as they are. That way an empty first category still gets an adapter and, probably, its "该分类暂无商品" empty view, instead of crashing before the adapter is set. I still need to confirm that MarketGoodsAdapter accepts a null list as empty.

In the category doOnNext I return early when the result or its list is null. That only skips the side effects there. Whatever subscribes downstream still receives the bean, so I need to check that it does not dereference the same list. In the three EventBus handlers I wrap setTypesCount in a `types != null` check. The rest of each handler already checks the adapter for null, so a cart change made before the categories load then becomes harmless.

Clearing disposables in onDestroy stops pending Rx callbacks from touching views after the fragment is gone. I call it before super.onDestroy, next to the EventBus unregister. clear rather than dispose keeps the container reusable, which does not matter here but costs nothing.

Tests should pin down two things. First, tapping a goods row while every call returns an HTML 502 page shows the bad_network toast and leaves the latest dialog not showing. Second, opening the shop when the first type's goods are stripped from the stub shows the empty-view text in the right list. The test base needs a way to point the app at a server that answers every call with fixed text. The offline orders test can reuse it to check that a refresh against such a server toasts and clears the refreshing state.